After clearing the app selection on the packages screen, the "App selection cleared" snackbar has an Undo, but nothing checks it. Undo must restore the previous selection and close the snackbar. Dismissing the snackbar instead must leave the selection empty. A regression here would silently lose a user's chosen apps.

Today the packages test moves on to More options and About this list once "App selection cleared" appears, the selection is empty and the rows are in order. Nothing shows that the snackbar's Undo writes back the earlier selection (com.example.zulu and net.mango.browser), or that dismissing the snackbar does not restore it. Dismissal is the subtle case. If the snackbar's result handling treats any non-action dismissal like Undo, or restores on timeout, the cleared selection quietly comes back. So I want the test to cover both branches.

I'll click Undo and assert that the selection set matches the earlier one and that the snackbar text is gone. Then I clear again through More options, Clear selection and Clear. There is no visible dismiss button, so I find the node whose semantics include the dismiss action and invoke it directly. That runs the same path a swipe would. After that, "Undo" should be absent and selection() empty. This probably needs imports for LayoutNode and SemanticsKeys. The code behind Undo and dismissal still needs a look to confirm it handles both cases this way.